Several screens in the recommended-apps test cover show placeholder words from their layouts where no real value exists yet. The list's pull-down header shows them before any refresh, and the app detail page shows progress before any download starts. Those slots should be empty or hidden until real data fills them, so users never see template or design-time text.

The recommended-apps test already checks a list row's name, intro, size and download label. On the detail page it checks that only the download button is shown when the app is neither installed nor downloaded: the launch, install, start and pause buttons are hidden. It says nothing about the pull-down header of the list, where the time, the title and the footer stop text are probably filled from layout text. It also says nothing about the progress bar or the progress percentage on the detail page. Placeholder words can leak there unnoticed. The other suites are gaining the same kind of checks, and this one should match them.

I'll extend the existing tests rather than write new ones. I look up the header views of R.id.list (listview_header_time, dialogTitle, listview_footer_stoptext) and assert that each reads an empty string before any refresh. I also add progress_bar and progress_text to the detail page's not-shown loop. The layouts or the code that sets up the adapter and header probably need their default text cleared, and the progress views need to start hidden. I still need to check how those views are set up.